Each application's dose can be read from storage, but there is no shared way to turn a dose back into its stored kind and columns. Saving doses therefore needs hand-written mapping at each site, and it can drift from the reading side. A single reverse mapping is wanted so that doses round-trip reliably.

Today doseInstructionOf takes a kind string plus nullable numerator, denominator, volume and weight columns and rebuilds the dose. For example, MeasureUnit.PATCH_OFF becomes NoPatch.INSTANCE. No function goes the other way. I want one that takes a MonthStateSource and returns a DoseInstructionStorageFields. The kind is always dose.state.name. TabletFraction fills numerator and denominator, VolumeMl fills only the volume, WeightGrams fills only the grams, and every other dose (patch states, for instance) stores nulls in all value columns. I keep the else branch as a fallback rather than listing each remaining type. That way, sources that carry no values don't each need their own case.

The callers that write doses, probably the log or schedule persistence, still need a look and should switch to this function. A test should pin down the round trip for each variant: doseInstructionOf applied to the result of doseColumnsOf gives back an equal dose. It should also check that no unrelated column gets a value, for example that a volume dose leaves grams null.